The voice-detection service misbehaves when things go wrong. If the recorder cannot be created or the microphone is busy, the service reports the problem but never stops, and an uninitialized recorder is not released. If a read returns an error code, the listening loop keeps retrying forever instead of ending. After switching from voice-armed standby back to normal listening, the service can close almost at once because its idle timer still counts from long ago. A failed WAV write can also leave the file stream open. The service should clean up and stop on failure, and keep listening after a toggle.

Right now the recorder setup in the run path catches a constructor exception, or sees a state other than STATE_INITIALIZED, posts a status message and simply returns. Nothing calls stopSelf, so onDestroy never runs, and onDestroy is where the wake lock is released. In the uninitialized case the AudioRecord object is also never released. I'll call stopSelf in both early exits and release the record in the second one, so the failure path ends the same way the normal exit at the bottom of the loop does.

In the loop, record.read can return a negative error code, but the check `n <= 0` treats it the same as no data and just continues. A recorder in an error state will likely keep returning errors, so the thread spins without end. I'll split the two cases: zero still skips the frame, while a negative count breaks out of the loop into the existing stop/release/stopSelf tail. Breaking there rather than returning on the spot means I reuse that cleanup, and the closing comment needs to say it is reached on a failed read too. One thing I still need to check is whether anything else depends on running being false once that tail has run.

The arm toggle is detected by comparing armed with prevArmed. It resets segmentation and sets active to !armed, but it leaves lastSpeechMs alone. While armed and idle, lastSpeechMs is probably not updated, so when the user disarms, the idle check that closes the service after a period without speech compares against a stale timestamp and may fire on the very next frame. Resetting lastSpeechMs at the toggle gives a freshly disarmed session the full idle window. I'd rather reset it there, where active changes, than in the idle check, because the toggle is the one place where the meaning of the timer changes.

In saveWav, if fos.write throws, fos.close is skipped and the outer catch only logs. Moving the writes into try/finally closes the stream either way while keeping the existing log-and-return-null behaviour. For tests, the key case is: go into armed standby, toggle back, play audio, and check that the status reads "监听中" rather than the service having closed. The existing idle-close test should still pass unchanged.